The TMB device's login handling no longer lines up with how the login response names the value it returns. The handler still reads that value under its old name, `verificationCode`, so the device code probably no longer compiles. It should use the response's current naming, so that login, session setup and the binding confirmation keep working as before.

When a login result arrives, the handler does three things with the returned bytes. It stores the response's bytes hex-encoded in `loginState.encodedKey`. It combines those bytes with the device's MAC to produce `loginState.sessionKey`. It prefixes them to `bindingConfirmCmd` before calling `sendBytes`. All three read `loginResponse.verificationCode`. The response type probably now exposes this field as `key`, so every one of those reads has to follow. The neighbouring file is also moving its imports around (`DeviceInfo`, and `BatteryInfo` aliased as `BatteryStatus`), which fits a wider renaming pass.

This is purely a rename. I will change each reference and the explanatory comment, and leave the logic exactly as it is: the per-byte combination, the use of `key.size`, and the order of the combined command. I won't add a compatibility alias on the response type, because keeping both names would hide any callers that were missed. Other users of `LoginResponse` still need a look. A test should check that, for a known login payload and MAC, `encodedKey`, `sessionKey` and the bytes sent are identical to what they were before.